The live-tracking screens still use Java-style accessors on the shared on-live view model and on the course and event models. Examples are setTabCounter(...), isPermissionReady(), isLoading() and get_id(). Call sites should read as idiomatic Kotlin property access, with behaviour left exactly as it is.

Right now LiveTrackingFragment mirrors its tabCounterLiveData into the activity-scoped model by calling onLiveViewModel.setTabCounter(it). It also subscribes to permission readiness through isPermissionReady().observeOnce. The view model is probably moving to Kotlin properties, so tabCounter and isPermissionReady become properties and these call sites switch to assignment and property access. The same rename touches other places. OnLiveMapFragment uses isLoading and isPermissionReady. LiveTrackingListFragment replaces get_id() with _id on the course and event models. Visibility constants in OnLiveMapFragment move to View.GONE/VISIBLE, and the bottom-sheet callback gets renamed.

This is a pure refactor. The observers, observeOnce semantics, the pre-start title formatting and the null-handling around courseModel stay the same, so nothing new needs testing. I do still need to check that every other caller of the old accessors across the project compiles. A quick check should also confirm that tab counters still propagate and that the permission-ready callback fires only once.